The start-up tests cover a returning user's path into the app, but not two first-run situations a new user can hit on the sign-in screen. In the first, the phone has no network: the sign-in screen should show its no-network popup, and that popup's settings, local-devices and close buttons should each work, including after the user comes back from settings. In the second, the phone is on a camera's own hotspot: the sign-in screen should offer a way to the local devices list. These paths are easy to break silently, so they need tests that pin them down and also save pictures of the screens.

Today the test class drives the launcher through a chain of screens. For each screen it builds the activity from the intent the previous screen started, then polls for the next started intent. The poll runs up to 100 times: each pass idles the main looper by 100 ms, sleeps 10 ms, and checks `getNextStartedActivity`. That loop sits inline inside the chain walker. To reach the sign-in screen for a new user, I need the same "what did this screen open by itself" step on its own. So I am pulling the loop out into a small helper that returns the intent or null, and the walker will call it. The helper also lets me build a `signInScreen()` that runs `LaunchActivity` from the launcher intent, asserts that it opens `LoginActivity`, and sets that activity up. I keep it as an `ActivityController` so the test can pause and resume it. The helper also asserts that the sign-in screen opens `LaunchLoginActivity` over itself, which is what the first-run flow does.

The popups are `PopupWindow`s, not `Dialog`s. The existing `draw` only knows how to place a dialog's decor view, using the window's width and gravity. Rather than add a second copy of the measure, layout and dim code, I want one private `draw` that takes a panel view plus two flags: full width, and at the bottom. The dialog overload works out those flags from its window attributes: width -1, and vertical gravity bits equal to 0x50. The popup overload passes its content view with both flags true, since the sign-in screen shows its popups across the bottom. The one-argument `draw` currently passes a bare null. With two three-argument overloads that becomes ambiguous, so it has to cast the null to `android.app.Dialog`.

For the offline case, I clear the active network info on the shadow `ConnectivityManager` before building the screen. I then take the latest popup from the application shadow and check that it is showing. The network button should dismiss the popup and start an intent with the action "android.settings.SETTINGS". After a pause and resume, which stands in for coming back from settings while still offline, the popup should show again. Its local-preview button should dismiss it and start `LocalDeviceListActivtiy`. One more resume, and the close button should just dismiss it. I look up the popup again after each resume, because it may be a fresh instance.

For the hotspot case, I grant both location permissions, because the SSID is probably only readable with them. I then set the `WifiManager` connection info to a `WifiInfo` with SSID "AICAM_0042" and a COMPLETED supplicant state. The popup's AP button should start the local devices list. I also build that list from the started intent and draw it, which checks that it actually comes up.

Opening the local devices list probably switches `CameraHub` into local AP mode, and that is global state that would leak into other tests. So I am adding an `@After` that calls `setEnableLocalApConnect(false)`. Each test also ends by pausing, stopping and destroying the sign-in controller.

The tests should pin down a few things. The popup must appear in each network condition. Each button must dismiss the popup and lead to the right place. And the offline popup must come back on resume. The drawings are for a human to review, not for asserting.